On the attendance detail screen, the "select all" checkbox ticks itself as soon as any single row is checked, even though other rows are still unchecked. It should become checked only once every row is checked, so that it truly reflects the list's selection state.

Right now the item callback checks mMainCkb whenever an item reports isChecked true. It sets mIsFromItem first, which probably tells the master checkbox's own listener not to spread the change to every row. The result is a master box that says "all selected" after one tick. The unchecked branch above it, which clears the master box, already behaves correctly. The fix belongs in the checked branch: only check the master box when it isn't already checked and every entry in models has isCheck() true.

I'll add a small loop helper over models rather than keep a running counter. A counter could drift from the beans' flags after a refresh or a master toggle. The loop stays correct as long as each bean's flag is set before the callback fires. That ordering, and the adapter side, probably still need a look. Tests should cover: checking one of several rows leaves the master unchecked; checking the last remaining row checks it; unchecking any row clears it.